VideoDownloader misbehaves when it is used from several threads. A second request for the same temp path, made before the first download has started running, is not recognised as a duplicate. A very fast download can leave a stale task entry behind. The failure path can crash with a null pointer. Callers read the shared state maps while pool threads write them, with no coordination. Connections and streams also leak when a download fails partway. I want duplicate requests rejected from the moment they are accepted, consistent state for callers, failures that clean up without crashing, and no leaked resources.

Right now download() checks the request and then builds a FutureTask. It hands the task to the executor and only afterwards puts it into tasks. The DownloadState for tempPath is put into downloadStates inside the callable, so nothing is registered until a pool thread actually starts the work. Both maps are plain LinkedHashMaps. Pool threads write them while getState() and getProgress() read them from caller threads, and nothing coordinates the two. The existing comments already admit two of the gaps. A duplicate request for the same tempPath slips through until the task runs. A fast task can call tasks.remove before download() reaches tasks.put, which leaves a stale entry.

The outer catch in download() calls onDownloadFailed, and that method dereferences downloadStates.get(filename) without a null check. At that point no state has been registered, so it throws. Inside the callable, the progress and completion updates look the state up again with downloadStates.get(tempPath). That depends on the map still holding the same entry. Failure also leaks resources: the HttpURLConnection, the input stream and the FileOutputStream are locals inside the try, and an exception skips the only close call.

I'll use the instance lock as the single guard for both maps rather than switching to concurrent maps. Concurrent maps would make single reads safe, but they would not make the check, register and submit sequence in download() atomic, and that sequence is what fixes the duplicate and stale-entry races. So download(), getState(), getProgress() and onDownloadFailed() become synchronized. download() puts an initial DownloadState(true, 0) as soon as the request passes validation, so the duplicate check, which probably reads downloadStates, sees it straight away. The task's own put and its final removal of both entries run inside synchronized(VideoDownloader.this). Because download() still holds the lock when it calls tasks.put after execute, a task that finishes instantly blocks on its removal until the put is done. The callable keeps its local downloadState and writes progress and downloading through that reference, with no repeated map lookup. The class comment and the inline comments need rewording to match.

For resources, I'll hoist the connection and both streams out of the try and close them in a finally. A small static closeQuietly helper that swallows IOException does the closing, and the connection gets disconnect(). The explicit outputStream.close() on the success path can stay. Closing a FileOutputStream twice is harmless.

Some edge cases need care. onDownloadFailed now runs the listener's onError and the file delete while holding the lock. Listener code that blocks would stall callers of getState. A listener that calls back into this object on the same thread is fine, since the lock is reentrant. Between acceptance and start, getState returns the placeholder state at progress 0. When the task starts it swaps in a fresh object, so a caller holding the old reference stops seeing updates. I should check whether any caller keeps that reference. onDownloadFailed still leaves the tasks entry in place, and I'm not changing that here. Whether the early validation path in download() has callers that rely on it not taking the lock still needs a look.

Tests should cover several cases. Two download calls with the same tempPath, made before the executor runs anything, should let only the first through, for example by using an executor that defers execution. A task that completes immediately should leave neither tasks nor downloadStates holding the key. An exception thrown during submission should reach onError without a NullPointerException and leave no state behind. An unreachable URL should report failure, drop the state and close the connection and streams.